The search top app bar code no longer builds. Its calls to the shared components (the navigation icon, the active search field, the search bar button and the nav bar action item) use argument names those components do not accept. The collapsing scroll behavior for the large scaffold is also set up in a way the compiler does not match as intended. The screens should compile and work as they did before: the large bar collapses on every nested scroll, the back arrow closes search and clears the query, and tapping the search button opens the field.

In `LargeSearchTopAppBarScaffold`, `SearchTopAppBar` and `SearchTopAppBarInactive`, the calls pass names such as `accessibilityLabel`, `onClick`, `iconPainter` and `isInverse` to `NavIcon`. They pass `query`, `onQueryChange`, `onClearQuery` and `onClose` to `SearchTopAppBarActive`, and `placeHolder`, `onClick` and `scope` to `SearchBarButton`. The parameters those composables actually declare are probably `contentDescription`, `onClickAction`, `navIconImage` and `highlighted` for `NavIcon`. For the other two they are probably `value`, `onValueChanged`, `onClearValue`, `onBackClicked`, `placeholder`, `onBarClicked` and `animatedVisibilityScope`. The active search bar's own `NavIcon` calls in the other file have drifted the same way, with `icon` and `showBadge`, so those need the same fix. That file also refers to `LumenIcon.Clear`, which probably needs to become `LumenIcon.Close`. I will rename the arguments at each call site and leave the components unchanged, because they are shared and other callers likely depend on their current signatures.

Two issues go beyond naming. First, `exitUntilCollapsedScrollBehavior(state) { true }` uses a trailing lambda. In the Material 3 signature the last parameter is probably an animation spec, not `canScroll`, so the lambda lands on the wrong slot or fails to type-check. Passing `canScroll = { true }` by name keeps the stated intent: the bar collapses and expands for every nested scroll, and the collapse fraction still drives the divider alpha. Second, the inactive branch's `val onClick = { ... }` ends with `onSearchStateChange?.invoke(true)`. Kotlin then probably infers `() -> Unit?`, which does not fit a `() -> Unit` parameter such as `onBarClicked`. Declaring the type as `() -> Unit` fixes this without changing what the lambda does.

In `PreviewContent`, `NavBarActionItem` currently gets its callback as `action` and its label as a bare positional `""`. I will name both, as `onClickAction` and `contentDescription`. That makes the call immune to parameter order and matches the component's names.

The behavior must stay the same. The back handler still calls `onQueryChange("")`, clears focus and sets `isSearchActive = false`. The click path still sets `pendingFocusOfSearchField` before `isSearchActive`, so the active branch's effect sees the pending focus on its first composition. The shared-bounds key between the button and the field is untouched. For verification, the module must compile and the previews must render. A UI test should check that tapping the search button opens a focused field, that back clears the query and returns to the inactive bar, and that scrolling collapses the large bar.